UnsafeTransformFlow in the repository package depends on non-standard imports (basics.Unit, coroutines.Continuation, flow.Flow and others) and takes an app-specific FlowWrapper. It should use the real Kotlin and kotlinx coroutines types and accept any upstream Flow, so it compiles and stays reusable.

Right now the class imports Unit, Continuation, Flow, FlowCollector and CoroutineSingletons from short packages such as basics, coroutines, flow and intrinsics. These don't line up with the standard kotlin and kotlinx.coroutines packages, and I'm unclear where they resolve. The constructor also takes app.playback2.FlowWrapper, even though the field it assigns is declared as a plain Flow. That ties a generic transform to a playback-specific type for no reason. The fix is to point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and FlowCollector, and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll also widen the constructor parameter to Flow so it matches the field.

I'd rather widen the parameter than keep FlowWrapper, because the class only stores and collects from upstream. Widening is source-compatible for any caller that passes a FlowWrapper, provided FlowWrapper really implements Flow. That still needs a look. I also need to check whether anything else in the project relies on the old package names. A test should build the class around a simple kotlinx Flow and confirm that collecting goes through MappingFlowCollector and emits the mapped values.